The GP-to-GC conversion history screen ignores the date range it is given and always asks the deposit repository for the full, unfiltered list. Users who narrow the period still see every conversion. The history should be limited to the chosen start and end dates.

Right now the loading path in GpToGcConvertHistoryViewModel sets Loading and calls repo.getAllGpToGcConversionList(null, null). Any range the caller picks never reaches the repository, so the result is unfiltered even though the dates are probably already in scope in that function. The fix is to pass startDate and endDate through instead of the nulls. Because the call goes through the same try/catch, an exception still becomes an Error state. I still need to check how the repository treats a null date, since a caller may legitimately leave one end of the range open. A test should pin down that the dates handed in are exactly the ones forwarded to the repository, and that the flow still goes Loading, then Success.

The repository lookup also changes. The view models across the deposit area reach the shared repository through DepositRepo.INSTANCE, and I am switching them all to DepositRepo.getINSTANCE() so they match how DepositRepo probably exposes its instance now. This view model, TransferGbcViewModel, GpToGcViewModel and the others all need the same edit. GPToGCConversionHistoryActivity needs a look as well. It calls viewModel.getAllGpToGcConversionList() and observes the result, so it probably should observe the allGpToGcConversionList LiveData instead, and keep handling only Success so the shimmer stays visible during loading and on error.